Trace-level checks across the codebase pass bare integers such as 3 and 4 to GenLog.isTracelevel. A reader cannot tell which logging tier each number stands for without looking it up. EsDialog and the other callers should state the tier by name (info, debug, warning), so the intent is obvious and stays consistent when levels are reviewed.

In EsDialog the two exception handlers dump the full exception only when GenLog.isTracelevel(4) holds. The info messages in processDialog and finalize are guarded by GenLog.isTracelevel(3). The same 3 and 4 appear in many other classes, such as GenWrapFile, FileRequest and AsyncLogDisplay, and FileRequest also uses 2 for warnings. I want each call to name its tier with GenLog's named constants: TRACE_DEBUG for 4, TRACE_INFO for 3 and TRACE_WARNING for 2. I would rather not add per-class aliases or wrap the checks in new helper methods, because the level lives in GenLog and the call sites should refer to it there.

Behaviour must not change. That only holds if TRACE_INFO equals 3, TRACE_DEBUG equals 4 and TRACE_WARNING equals 2, so I need to confirm those values in GenLog before replacing anything. A test should check those constant values and that isTracelevel gives the same result for the named and the numeric argument. Comments that still say "level 4", as in GenLogMonitor, could be reworded later.